The handler message that tells the app to save a page's strokes is named as if it meant a pen-down event. It is sent after cropping ends, when a stroke is finished, and on page changes, none of which is a pen press. The misleading name makes the message flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now LibraryApp has a public int field msgPenDown, set to 1 next to msgPenUp (2). Every place that sends it fills a Message with what = msgPenDown and arg1 = a page number, usually the working page, then passes it to app.handler. In TUView this happens in the teardown path after cropping, guarded by status_normal, and again after the end point is added to the last stroke. TUPDFLibrary sends it in four places, including on page change. All of these ask for the page's strokes to be saved, so the name is misleading. Even the teardown Javadoc calls it "posts msgPenDown".

I'll rename the field to msgSaveStrokes and keep the value 1, so handler dispatch does not change. msgPenUp stays as it is. Every reference has to move together: the field declaration and its assignment, both TUView call sites, the Javadoc, and the four sends in TUPDFLibrary. Because the field is public, I still need to grep for any other use, including the handler's switch or if, which probably compares against msgPenDown by name. A test only needs to show that the handler still saves strokes for arg1's page when it gets the renamed message.